Some messages meant for the user arrive while no screen can show them, and today they are simply lost. Such a message should be kept until the chat list next opens, shown there once as a simple OK popup, and not shown again.

ChatUtils already holds shared dialog helpers such as cancelListener, but nothing keeps a message between screens. The other changes add a nullable pendingPopup string, stored in preferences, on the token repository. I read it through AppPreferences, which is probably the same store. I want two helpers next to the existing ones. hasPendingPopup is true only when the stored value is neither null nor empty, and I mark it @JvmStatic so Java screens can call it. showPendingPopup builds the dialog with createAppDialog and an OK button, then clears the stored value.

The order matters. createAppDialog can return null, probably when the activity is missing or unusable. In that case I return early and leave the value stored, so it can show on a later try. I clear it only after show(), so the popup appears exactly once. The caller passes the message in, which keeps the helper free of storage reads. A test should check that the value is cleared after showing, that a null dialog keeps it, and that an empty string does not count as pending.